Composer calls in this content lambda, and across the app's composable code, go through opaque single-letter methods such as T and W. Readers cannot tell what is being decided without tracing the Composer. The calls need descriptive names with unchanged behaviour, so the skip logic reads plainly.

This lambda reads the changed flags and asks the composer whether to run, passing `changed & 1` first and `(changed & 3) != 2` second. If the answer is true, it calls `LocalsProviders.provide` with the owner, state and content. If not, it calls `W()`. Only the comment explains that T decides execution and that W is called otherwise.

I am renaming the Composer API rather than adding descriptive wrappers that forward to T and W. Wrappers would leave two names for the same operation. T becomes `shouldExecute`, with the boolean first and the force bit second, and W becomes `skipToGroupEnd`. Because the parameters swap, every caller must reorder its arguments. That includes the three interval branches in `ComposeLambdaAdapter`. The int and boolean types probably let the compiler catch a missed swap.

The other single-letter calls need the same treatment: k becomes `consume`, i becomes `changedInstance`, and g, e and `changedInt` become `changed`. The remaining callers still need a look. A test should pin behaviour that does not change: when `changed & 3` equals 2 and the composer is skipping, content is not provided and the group is skipped. Otherwise the content is provided.